The inbox loses in-flight results whenever the screen is paused, for example when another screen or dialog covers it, so the list can stay unloaded. A message-confirmed event that arrives while the fragment has no view can also crash it. The list should load reliably and survive these lifecycle moments.

Right now InboxFragment detaches the presenter in onPause. Any page request still running when the user steps away therefore has its response dropped, and the list probably never finishes loading. Detaching is only needed once there is no view to update, so I'll move it to onDestroyView. The call in the other lifecycle method near there, probably onDestroy, stays. Detaching in onDestroyView also fits the other fragments I'm changing, like HomeFragment and AssessFragment, which move their detach out of onPause the same way.

The second problem is onMessageConfirmed. It can fire while the fragment is on the back stack without a view, and setupRecyclerView would then touch views that don't exist. When view is null I'll just return, because onViewCreated builds the list from page 1 anyway. A test should check two things: a response that lands after onPause still reaches the list, and posting the event after onDestroyView doesn't crash.